Image loading across the app is built on unnamed.ImageRequest and unnamed.ImageRequestBuilder instead of Fresco's own request classes. It should use Fresco's ImageRequest and ImageRequestBuilder directly, keeping the same behavior: images are fetched fresh rather than served from the disk cache.

Right now NewFeatureActivity builds its image request through unnamed.ImageRequestBuilder. It calls fromUri on the parsed url, sets the public field cacheEnabled to false, builds the request and hands it to the SimpleDraweeView. The same pattern shows up in the sticker pack view holder, the picker, the options dialog, the preview strip and the adapter. The picker also sets resizeOptions through a class named n40, whose meaning is unclear. Fresco already ships com.facebook.imagepipeline.request.ImageRequestBuilder, so I am dropping the unnamed classes in favor of it.

The mapping is newBuilderWithSource for fromUri and disableDiskCache for cacheEnabled = false. The comment in the adapter says tray files are rewritten at the same Uri, and that is why the disk cache has to stay off. I still need to check whether the old flag also bypassed the memory cache, because disableDiskCache only covers the disk cache. The picker's resize call becomes setResizeOptions with ResizeOptions.

Every caller has to move together, and nothing else should still import the unnamed classes. A test should check that a rewritten sticker or tray image shows its new content.